ChatTextView does not lay out its timestamp/status view correctly in two cases. After the view is reset, the status margins are forced back to fixed defaults, which overwrites any margins set in XML or cleared during setup. The check for whether the status fits beside the last text line also ignores the view's padding and its background's padding, so on padded bubbles the status can be placed beside text when it actually has no room.

Right now the reset path that re-measures the view (the one that ends by setting `alignment = null` to force a measurement) hard-codes `topMarginStatus` to `BubbleTextStyles.dpToPx(2)` and `leftMarginStatus` to `dpToPx(12)`. Those values may not match what the init block set up, either from XML attributes or by zeroing them. So one reset quietly changes the layout of any view that was configured differently. I want the reset to go back to whatever init left behind. The simplest way is to capture both margins in private vals declared after the init block. Property initializers and init blocks run in the order they are declared, so those vals read the values as init configured them. I'll add a comment saying so, because moving the declarations above init would break it without any visible sign.

The second problem is in the beside-or-below decision in onLayout. It compares `lineLength` against `measuredWidth - timestampStatus.measuredWidth - leftMarginStatus`. But `measuredWidth` includes the view's padding and any padding the background drawable reports, and the text can't use that space. I'll subtract `paddingLeft + paddingRight` plus the left and right values from `background?.getPadding` into a Rect. When there is no background, the Rect stays at zero. The `lastLineInfo.reverse` short-circuit stays as it is.

Tests should cover three things. First, a reset keeps custom XML margins. Second, a padded background moves a borderline last line below the text instead of beside it. Third, zero padding gives the same result as before.